When product pages load quickly one after another, the category list can show the wrong products. It may skip a page or show the same page twice, because the handler reads whichever results were delivered last. Each loaded page should be added exactly once, in the order it arrives.

At present the done callback of productsQuery.findObjects stores the result in the shared field productObjectList and then posts a bare MSG_UPDATE_PRODUCT_LIST message. The handler reads that field later, on its own thread, when it processes the message. If a second page finishes before the first message is handled, the field has already been overwritten. Then both messages see the second page, and the first page is lost. The field is a single mailbox that two pages share.

The done callback already uses Message.obtain, so the simplest fix is to carry the list in message.obj. The handler then casts it back into productObjectList at the top of the MSG_UPDATE_PRODUCT_LIST case, so the rest of that case probably keeps working as it does now. The end-of-list check compares page size against the limit, so it now sees the right page's count. A test should deliver two pages back to back before the handler runs, then check that both are appended and that the last-page detection uses each page's own size.